In the toast helper class, the field names are misleading. The static field that holds the one shared helper instance is called `mToast`. The field that actually holds the Android `Toast` is called `mT`. Anyone reading `mToast.createShort(...)` or `mT.cancel()` has to stop and work out which object is which, and that makes the cancel-and-replace logic harder to follow and easy to get wrong in later edits. I want the shared instance and the toast object to have names that say what they are. How toasts are shown, cancelled, timed and positioned must not change.

The class keeps one static instance, built lazily in `longShow` and `shortShow` from the application context. Each call sets `mMsg` through `setText` and then calls `createShort` with a duration. `createShort` cancels any toast still held in `mT`, picks `LENGTH_SHORT` only when asked for it and `LENGTH_LONG` for anything else, makes a new centred toast and returns it. `create` follows the same cancel-then-make pattern and also sets a custom view. All of this is sound enough. The trouble is only the naming: the static instance is `mToast` and the real `Toast` is `mT`. So `mToast.createShort(...)` looks like a method call on a Toast, and the cancel logic reads as if it concerns some other object.

I am going to rename the `Toast` field to `mToast`, which is what it is, and give the static singleton a name that says it is the shared instance, `mInstance`. I could instead rename only the `Toast` field to something longer and leave `mToast` as the instance. That would keep the most confusing name pointing at the wrong kind of object. Turning the class into a proper lazy holder or adding an accessor would also be possible, but that goes beyond a naming fix. Since I am swapping which object the name `mToast` refers to, I need to rename the static field first, or in the same pass. Otherwise the two names collide in the middle of the edit.

The static field has no access modifier, so it is package-private. Another class in the same package could in principle reference `ToastUtil.mToast`, and after this change that name would resolve to nothing static. Such a reference would fail to compile rather than quietly bind to the instance field. I still need to search the package for such a reference. I expect none. Inside the class, every use in `longShow`, `shortShow`, `create` and `createShort` has to move together. The comments about cancelling the previous toast and about `mMsg` being set before `createShort` stay as they are and remain accurate.

Behaviour must be identical, so a test should pin down what already holds. Repeated `shortShow` and `longShow` calls reuse a single helper instance. `createShort` cancels the previously held toast before making a new one. A duration of `LENGTH_SHORT` maps to short and any other value maps to long. The message text set just before the call is the text that gets shown.